A doha opened from the home screen shows no title: the title field of the loaded record stays empty, although its text and favourite flag load. Separately, the database helper hard-codes the app's databases folder path. Titles should appear, and the bundled database should be copied to wherever Android places app databases.

The record lookup reads the row's columns into a DohaRecord. It decodes column 1 through u.a but drops the result, so title is never set, while doha and favorite are assigned. The fix is to assign that decoded value to dohaRecord.title, as the doha line next to it already does. Other lookup methods in this helper probably have the same shape and need a check for the same slip.

The constructor builds dirPath as "/data/data/" plus the package name plus "/databases/". The comment says dbFilePath must be the same file that openDatabase later opens, so I derive the folder from activity.getDatabasePath(DB_NAME).getParent() and keep the trailing slash. This follows the platform on multi-user devices and in test environments, where the literal path can differ. A Robolectric test should open a tile and check that the title appears. It should also confirm that the fav flag read from getDatabasePath("dohavali.db") matches the screen.